View id references across the app are written against R.ViewIds, and that holder does not match the standard Android resource class. Our view bindings, data-binding implementations, custom views, activities and Robolectric-style tests all look ids up through R.ViewIds. That breaks builds or id resolution, since the ids for layouts such as the recent order card live under R.id. Every view id lookup should resolve through the normal R.id class, so that binding, fragment transactions and tests find the same views by the same ids. The order history and messages tests must keep passing.

The binding for the recent order card finds each child in turn: cancel button, detail button, location and timing view, number, products, status, thumbnails and wrapper. Each lookup assigns the id to a local and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the id that is reported is the first missing view in field order. Every one of these ids is currently read from R.ViewIds rather than R.id. The ids are declared in layout XML, and aapt puts them in R.id, so the R.ViewIds references probably fail to compile or point at a holder that has drifted from the real resources.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id. The view names, the casts and the order of the lookups stay as they are, so the behaviour of the missingId block does not change. I would not add a shim class that forwards R.ViewIds to R.id. That would keep two sources of truth alive. IdResources would also need care, because it reads R when the class loads, and a wrong holder there fails early.

The same rename has to happen everywhere the old holder appears. That covers the other binding classes (dialog number picker, nav offers, nothing-here, rewards footer, splash), the sViewsWithIds tables in the data-binding implementations, PaymentCardDetailsForm, ShopHoursTypeView, the fragment replace in FlutterHomeActivity and IdResources.contentId. Other uses of R.ViewIds probably remain in files I have not opened yet, so I will search the whole project. The tests should reference R.id too. RecentsFavoritesTest should still show that cardRecentOrderDetail and cardRecentOrderCancel on a card work, and SessionExpiryTest should still find actMessagesList with one item. Those tests confirm that the bindings and the lookups agree on the ids.